The shadow VPN builder used in host tests differs from a device in two ways. Allowing or disallowing an app that is not installed is accepted silently, but a real device rejects it with a package-not-found error. Also, the configuration recorded at establish() lacks the addresses and routes that were added. Tests and the start command need both to match the device so they can check per-app rules and the network setup.

Today ShadowVpnServiceBuilder sends the String overloads of addAddress/addRoute/addDnsServer to the InetAddress versions. In establish() it checks consent through VpnService.prepare, saves the real builder's mConfig as lastConfig, and opens /dev/net/tun or falls back to a temp file. Two things go wrong. First, the builder's verifyApp, which addAllowedApplication and addDisallowedApplication call, probably asks a package service that doesn't exist in the host runtime, so it can't reject an unknown package. I'll implement verifyApp so it gets the enclosing VpnService through the builder's this$0 field and calls getPackageManager().getApplicationInfo(packageName, 0). That call throws NameNotFoundException exactly as on a device, and tests can control it through the shadow package manager's installed packages. Second, mConfig seems to get its addresses and routes filled only later, in the platform's establish path that the shadow skips. That would leave lastConfig without them, although the builder keeps them in mAddresses and mRoutes.

So right after lastConfig is set I'll copy mAddresses into its addresses field and mRoutes into its routes field. It is a reference copy, which is fine because the builder isn't reused after establish. Copying happens only once consent is granted, matching where lastConfig is set now. The header comment needs a line about the package check. Tests should confirm three things: allowing an uninstalled package throws NameNotFoundException, an installed one passes, and lastConfig lists the configured addresses and routes.